The referral ("member get member") screen no longer compiles against the shared UI components it uses. It still calls the old image-loading method on the app's image view, the old way of filling the FAQ questions-and-answers layout with a tint colour, and the colour parser under a package that no longer resolves. Until this is fixed, the build breaks at this screen. The screen should build and behave exactly as before: header, share-media, gallery and step images load from their URLs, the FAQ shows in purple, and the progress value takes its server-provided colour.

Right now MemberGetMemberActivity calls loadImage(url, 0, 0) on QualaNixImageView in four places: the header image, each share media icon, each gallery image and each tutorial step image. It fills the FAQ through faqLayout.setItems(model.faq.items, R.color.purple) and colours the progress value with colors.ColorParser.parse(progress.color). The components around this screen have probably been renamed in the same cleanup that is touching the other screens and their imports. The image view now exposes loadUrl, the questions-and-answers layout takes its items and colour through populateQuestionsWithColor, and the parser lives under color rather than colors. So the activity is the caller that is out of step.

I could add the old names back as thin aliases on QualaNixImageView and the FAQ layout, so this file would not need touching. That would leave two names for the same thing on shared components, and the point of the rename is to have one. Updating the callers is the smaller and cleaner fix. This activity only needs mechanical call-site edits with the same arguments. I still need to check two things. First, loadUrl should treat its two trailing zero arguments the same way loadImage did, whether they are placeholder or error drawables or sizes, so the images don't suddenly show something different. Second, populateQuestionsWithColor should take a colour resource id, as setItems did, and not a resolved colour int. Otherwise R.color.purple would be read as a raw colour value.

Edge cases stay the same as they were. A null or empty image URL from the model goes through loadUrl just as it went through loadImage, so it should be handled the same way if the new method keeps that behaviour. The gallery images keep their WRAP_CONTENT width with the computed imageHeight, set before the load call. ColorParser.parse gets the same progress.color string, so a malformed colour behaves however the parser already handles it. The click handlers that capture each media together with the share model, the step inflation and the text bindings all stay untouched.

Beyond this file, I need to find any other callers of loadImage, setItems or the colors package that the cleanup hasn't reached yet, because the build fails on any one of them. A test, or at least a manual pass, should confirm that the referral screen opens. It should check that the header, share media, gallery and step images all load, that the FAQ entries render with the purple tint, and that the progress value shows the colour sent by the backend.